The generated binding classes override an opaquely named field-change hook, `h(int, int, Object)`, and each constructor writes the binding tag onto the root view by hand. Give the hook a readable name and centralize root tagging, so bindings are clearer and consistent with one another.

Today LuckyGridBinding overrides `h(int i, int i1, Object o)` and always returns false, because this layout observes no fields. Its constructor maps the bindings, sets dirtyFlags to -1, clears the RelativeLayout's tag, and then calls `view.setTag(androidx.databinding.library.R.id.dataBinding, this)` directly before `invalidateAll()`. Many sibling bindings repeat this same pattern: NumberItemBinding, TipsBinding, LauncherBinding, RewardDialogBinding and others. The name `h` says nothing, and the tag key is spelled out in every constructor.

My plan is to rename the hook to `onFieldChange(int, Object, int)` and move the object argument into the middle. That matches the parameter order the base class will declare. I will replace the direct setTag call with a `setRootTag(view)` helper that probably lives in the base binding. The rename only works if the abstract declaration and every subclass change together, so each binding has to be updated at once, or compilation fails. A test should check that `DataBindingUtil.getBinding(root)` still returns the instance, and that `onFieldChange` returns false.